The tab adapters refer to the magicindicator library through short, unclear names such as `d_2` and its method `a`. Because of that, it is hard to see that the tap handler informs the indicator's fragment helper of the chosen page. The code should use the library's readable public names so the intent is plain and the code matches the library's documented API.

Right now `ImageTabNavigatorAdapter` takes an optional `helper` typed as `d_2` from the magicindicator package. In `selectItem` it moves the ViewPager, calls `helper?.a(index)`, and then invokes `clickListener`. Nothing tells a reader what `d_2.a` does. It is really the fragment container helper's page-selected handler, so I am switching the import, the constructor parameter type and that call to `FragmentContainerHelper` and `handlePageSelected`. The behaviour and the order stay the same: pager first, then helper, then listener, all with the same index. The default of `null` stays, and so does the `textSize` default of 23f.

Renaming in one file only would not compile anywhere else, because the class name itself changes. The sibling adapters, `ClipTabNavigatorAdapter` and `TextTabNavigatorAdapter`, and `ImagePagerIndicator` need the same rename. In `ImagePagerIndicator`, the `d_2.a` position lookup becomes `getImitativePositionData`, and the `a_2` fields become `mLeft`, `mRight` and the other `PositionData` fields. I should also check every call site that builds these adapters with named `helper` arguments. A test should confirm that a tab tap still selects the pager item and forwards the index to the helper and the listener, in that order.